The forum adapters, activities and dialogs still cast the result of every view lookup by hand. Examples are `(TextView) helper.getView(...)` in ForumCommentAdapter and `(ImageView) view.findViewById(...)` in AddCartActivity. These casts are redundant where the lookup already returns the type being assigned. The IDE flags each one, and the code in every `convert` method is noisier than it needs to be. The goal is to drop the explicit casts across the forum code so each view lookup reads as a plain assignment. Behaviour should not change, and the code should still compile as before.

Right now ForumCommentAdapter's `convert` fetches each child view through `helper.getView(R.id...)` and casts the result to `UImageView`, `TextView` or `ImageView` before binding avatar, name, praise icon, counts, content, date, reply and delete views. The same pattern shows up in ForumListAdapter, CommentAdapter, LikeAdapter, AddCartActivity's `addImageTextView` and ForumCommentDialog's `findById`. The casts exist out of habit from the days when these lookups returned plain `View`. The platform's `findViewById` and, probably, `RCViewHolder.getView` are now generic, so the target type is inferred from the assignment and the cast is dead weight.

The fix is simply to delete the casts and leave the assignments as they are. I considered wrapping lookups in a helper or adding typed accessors on the holder. Both add API surface for no gain, because inference already does the job. Before relying on this, I still need to check that `RCViewHolder.getView` really is declared with a generic return type. If it returns `View`, the code won't compile without the casts. The Dialog and Activity `findViewById` need the compile SDK to be one where that method is generic, and that needs a quick look in the build config too.

One subtle point is that with a generic lookup the cast check happens at the same place as before, the assignment. So a wrong view type in a layout still fails with a ClassCastException there, and nothing is hidden. Nothing about binding logic, click listeners, the `type == 0` branch or the `userId` check changes. There's no behaviour to pin down with a new test. The real verification is that the module compiles and the forum list, comment list and dialog still render and respond as they do today.